The peace dialog has a method named getTitleView that does not return a title view. It actually refreshes the second description and the confirm button label to match whether peace is on. A similarly misnamed method exists on the warrior/magic detail dialog. Rename these so their names say what they do, and keep behaviour unchanged.

PeaceDialog.getTitleView checks DataManager.instance.isPeaceOn() and sets description2Text and confirmButton to match the current peace state. Its Javadoc even has to open with "Despite its name". WarriorMagicDetailDialog reuses the name getTitleView for a method that clears every row's highlight, and it has getTopsView for one that resets every row's chosen flag. Those shared, misleading names make the callers hard to read. I'm renaming the peace one to showPeaceState and dropping the apologetic wording from its comment. In the detail dialog I'm renaming them to clearHighlights and clearChosen. The bodies stay the same.

The callers have to follow. These are the peace dialog's own setup, PeaceToggleCallback.onResponse, DetailItemClickListener, and the detail dialog's onStart. The two getTitleView methods live on different classes, so each call site must get the name that fits its receiver. DetailItemClickListener goes to clearHighlights, not showPeaceState. The compiler will catch any call I miss. No behaviour changes, so existing tests should pass as they are. A check that toggling peace still updates the button label is enough.